Toast calls in the test listing go through an opaque helper, `j.a.a.e_2`, whose methods don't say what they do. The locked-test message should go through the Toasty library's styled info toast, matching how other screens are moving, so styling stays consistent and the call reads clearly.

When a test item's `isLocked()` is true, `TestListingAdapter` shows a long toast: "The test will be started on " plus the start time formatted by `DateFormatter`. It builds that toast with `j.a.a.e_2.b(...)`, a helper with an unclear name. In the other spots I'm touching, `e_2.b` is used for neutral notices such as "Response Cleared" and `e_2.a` for the YouTube failure. So `b` probably maps to Toasty's info style and `a` to its error style. The natural replacement is `Toasty.info` with the same context, message, and `Toast.LENGTH_LONG`, behind a new `es.dmoral.toasty.Toasty` import.

The arguments stay exactly as they are, so the message text and duration don't change. I only swap the callee, and `.show()` must still follow. The same swap is going into the question adapters and the YouTube handler. I still need to check that the Toasty dependency is declared in the build. A quick check that tapping a locked test shows the info-styled long toast with the formatted date is enough.